In the login screen's click handler, the local variable holding the ARouter route to the forget-password page is named `build`. That reads like a method call and hides that it is a Postcard. Give it a name that says what it holds so the handler is easier to read, without changing behavior.

When `btnForgetPass` is tapped, the handler gets a Postcard from `ARouter.getInstance().build("/login/forget")` and stores it in a local called `build`. If `editPhone` is not empty, it attaches the typed text as the "phone" extra, then calls `navigation()`. The logic is fine. The trouble is the name: `build.withString(...)` and `build.navigation()` look like calls on a builder method rather than on the route object. Naming the local after its type, `postcard`, makes the three uses read plainly.

I could chain the calls instead and drop the variable. But the conditional `withString` sits between creation and navigation, so a named local is still the clearest choice. This is a rename inside one branch. The route path, the "phone" key, the empty check and the comment all stay as they are. No other code refers to this local, so nothing else needs to change. Behavior is identical, so the existing checks apply as before: tapping forget-password with and without a phone entered still opens the forget page, carrying the phone only when one was typed.